The run screen's view model no longer builds against the app's reworked storage: the step DAO and the shared-preferences helper have moved, and the old range query it calls is gone. The water tab and the other screens also need it to load the chart's days, all stored days, or one day by its date key, and to save water. Saving a drink must not wipe out the step count, time, calories and distance already stored for that day.

Today `LetRunViewModel` imports `SharedPreUtils` from the old utils package and reaches the table through `repository.database.stepDao().getRecordsInRange`. After the storage rework, the DAO is `getStepDao()` and its range query is `getStepsInRange`, and the prefs helper lives under `app.prefs`. I am updating those references first. The range stays three days either side of the given timestamp. The DAO test pins that the range includes both of its bounds.

The screens also want a few entry points. I am adding a water-chart loader that centres on `SharedPreUtils.getInstance().day`, a loader that posts every row to `records`, and a by-date loader that posts to `latestRecord`. When no row exists for that key, the by-date loader posts nothing, so an observer keeps its last value. I am also exposing `ioScope` under the name `scope`. The save is the tricky part. The water tab builds its entity with the four-argument constructor, so the step columns are zero. `RecordRepository.saveRecord` then calls `updateStep`, which rewrites every value column of that day's row. Passed through as is, a drink would zero the day's steps. Changing `updateStep` would affect the step service's archiving too, so instead I read the stored row by `idStep` on the IO scope. I copy its goal, steps, time, kcal and distance into the entity, then save. If the day has no row, the entity is inserted unchanged.

A test should cover two cases. For a day that already has steps, saving water should update `goalWater` and `totalWater` and keep the step columns as they were. For a day with no row, it should insert exactly one row.